The goods-card adapters read worse than they need to. In the lottery examine adapter, onBindViewHolder copies the holder's card into a local named mLayoutGoodsCard. That name uses the member-field prefix, so at a glance it looks like an adapter field. onCreateViewHolder also stores the new holder in a variable only to return it on the next line. The same pattern shows up in sibling adapters. I'd like these bind and create methods cleaned up so they read plainly, without changing anything the user sees: highlighting, batch-row visibility, and progress rows must all stay exactly as they are.

Right now onBindViewHolder takes the ExamineDetail at the position and pulls holder.mLayoutGoodsCard into a local called mLayoutGoodsCard. It passes that local to goodsCardBinder.bind along with detail.equals(selectedDetail). It then sets produce-batch visibility to SINGLE_DISABLE only when both produceBatchEnabled and detail.getEnableProduceBatchSn() are true, and NONE otherwise. Last, it fills progress slots: two rows when the flag is on, three when it is off. The local's "m" prefix is the problem. It is the member-field convention, so a reader can mistake the local for adapter state, and it shadows nothing useful.

This local is used six or seven times in the method, so inlining holder.mLayoutGoodsCard everywhere would make the method noisier. I'll keep it as a local and rename it to goodsCard. The DeliveryHandoverAdapter and LackTradePickedDetailAdapter binders use their card exactly once, so there I'll drop the local and pass the holder field straight to bind. In every onCreateViewHolder I'm touching, including this adapter's and LotteryExamineTypeAdapter's, I'll return the new holder directly instead of going through a throwaway variable. LotteryExamineTypeAdapter inflates a bare numeric layout id, 2131493178. The reason for that is unclear, and I'll leave it alone since it is out of scope here.

The edge cases are all about not changing behaviour by accident. Selection has to keep using equals with detail as the receiver, so a null selectedDetail still highlights nothing and equal-but-distinct instances still highlight. The batch condition, the slot indexes, and the string resources paired with each getter (getTotalNum, getBalanceNum, getTradeTotalNum) must stay exactly as they are. A rename done by search and replace could easily slip on one of those. I'll also check whether the GoodsCardView import is still needed in the files where the local goes away. It may still be referenced elsewhere, so that needs a look rather than a blind removal.

Since this is a pure refactor, tests should pin down the existing binding rather than anything new. For this adapter, a test should cover both values of produceBatchEnabled. With the flag on, slots 0 and 1 should get total and excess. With it off, slots 0, 1 and 2 should get trade count, total and excess. Batch visibility should be checked for all four flag combinations, and selection highlighting with an equal instance and with null. onCreateViewHolder should still return a holder wired to row_card_lottery_detail.